The setup list adapter colors the fifth row's title through an unclear short call, `d.h.c.a.b(context, R.color.colorPrimary)`, which doesn't resolve against the real AndroidX libraries. It should use the proper support-library colour lookup so the adapter compiles and the row keeps its primary colour.

In `SetupAdapter`, when the row at position 4 is bound, the title text colour is set with `d.h.c.a.b(context, R.color.colorPrimary)`. That name is unclear and doesn't match any AndroidX API the project depends on. The listener classes and the video details activity have the same kind of names, such as Snackbar's `j`/`n` and `d.h.c.a.b`. They are all being moved to the real library calls together. The intent here is plainly a theme-aware colour lookup that also works on older API levels, which is what `ContextCompat.getColor` does.

I'm importing `androidx.core.content.ContextCompat` and calling `getColor` rather than `context.getColor`. The direct call needs API 23, and the compat helper matches what the sibling files use. Nothing else in the position-4 branch changes: the `isLoggedIn` visibility logic stays as it is. A quick check is that the project builds and the fifth row's title still renders in `colorPrimary`.